Many WebView screens each declare a private WebViewClient subclass called HM3DWebViewClient. The name is unclear and says nothing about its purpose, which is keeping followed links inside the app's own WebView. Each screen's client should get a name that states this behaviour, so readers understand it without opening the class.

In this news detail screen, the WebView loads the news URL, turns on JavaScript, and installs a private HM3DWebViewClient. Its shouldOverrideUrlLoading keeps links inside this WebView and returns true so the system does not hand them off. Nothing about the name HM3D describes that. The same pattern is copied into ContactUs, CompanyContent, AboutUs, TipOff, Questionnaire and many other activities, each with its own private class under the same name.

I'm only renaming it, to InPlaceWebViewClient, and leaving the body alone. I'm not merging the copies into one shared class. Some of them may differ slightly, and that consolidation is a separate change. Because each class is private to its activity, the rename only touches the declaration and the single setWebViewClient call in each file. I'll go through every activity that has one so the naming stays consistent, then search for any stray HM3DWebViewClient references. Behaviour doesn't change, so a successful build is the main check.